The food list adapter loads seller images through calls with unclear short names (one-letter methods on a class called g_2). Nobody can tell which call sets the placeholder, the crop or the target view. The image loading should read as the library's ordinary, well-known calls, with the rows behaving exactly as they do today.

In the row binding, a non-empty url runs a chain on g_2 that starts from image.context and then calls a(url), a(R.color.colorControlHighlight), c() and a(image). An empty url instead sets R.drawable.placeholder, so a recycled row does not keep the previous seller's image. Reading the arguments, the calls map to load, placeholder, centerCrop and into. I am swapping in those names one for one, and importing the library's entry class in place of g_2. I am not wrapping the call in a helper, because the aim is readability and behaviour must not shift. The empty-url branch stays as it is.

The other adapters start with the same chain, and some have matching favourite-lookup subscriptions built from equally unclear calls. They have to move to the readable names together with this one so that nothing still refers to the old classes. A test should check that an empty url shows the placeholder drawable on a recycled row. It should also check that a non-empty url loads with the highlight-colour placeholder and a centre crop.